The live show's video-channel tracking is split between an inline handler in the view model and a separate extension that keeps per-stream video state. The extension is meant to be the one place that records joins, leaves, quality changes and camera on/off. Right now it quietly drops its media-state and leave-channel tracking results, so those analytics never go out from it. It is also written against outdated names for the tracking payload and video state. I want the extension to compile against the current models and actually send every tracking event it computes, so the view model no longer needs its own copy.

In `trackStreamingEvent`, several branches compute a tracking result and then discard it. On a local leave, it calls `trackMediaEvent` with a synthetic `VideoStateUpdated` (videoOn false) for each stored entry whose video was on, then calls `trackLeaveChannel()`. None of these values reach `offerUiEvent`. The `VideoStateUpdated` branch does the same when `shouldTrack` is set. Only the remote connect and disconnect branches emit anything. The view model's inline `recordStreamingEvent` covered these cases by wrapping `trackMediaEvent(event)?.let { offerUiEvent(it) }` and `offerUiEvent(trackLeaveChannel())`. With that handler going away, the extension must do the same or the events are lost.

The names in the file are also stale. `TrackingData` is built with `name`, `attributes` and `authPageObject`, and `VideoState` is built and copied with `userId`. The current models use `action`, `directObject` and `screen` for the payload and `currentUserId` for the logged-in id. I'll switch to those and keep the values as they are. The connect and disconnect payloads still come from `remoteUserEventDetails` using the host id carried by the incoming event. The uId-0 path still builds its default state, and its stored copy, from the logged-in id.

I could move the inline handler's simpler logic into the extension, but I won't. The extension already has more careful rules. Only an unseen uId is stored on a remote join, so a repeated join doesn't emit a second connect. For uId 0, a default state is compared when nothing is stored yet. The original event is tracked, not the rewritten copy. Since `trackMediaEvent` can return null, each call site uses `?.let`. `trackLeaveChannel()` is offered directly, the same way the view model did it.

The edge case I care about most is leaving with several remote streams on camera. Each one with `videoOn == true` should produce its own video-off event before the state is cleared and the leave event goes out. Entries with video off or null should produce nothing. The file uses `currentVideoState` without declaring it, so I still need to check where that map and `offerUiEvent` are declared and whether both are reachable from this extension. I also need to check that the view model's collector of `liveStreamHandler.trackStreamingEvent()` now routes into this function. That part of the view model still needs a look.

Tests should pin down four things. A local leave with two video-on streams and one video-off stream offers exactly two video-off tracking events, then the leave event, and leaves the map empty. A duplicate remote join for the same uId offers one connect. A uId-0 `VideoStateUpdated` whose videoOn differs from the stored or default state offers the original event. A repeated identical update offers nothing.